The RPC processors and result classes carry needless noise: an explicit cast on the proxy returned for `UserRpcFacade` when querying wallet status, plus temporaries that are assigned only to be returned. Clean these up for readability and fewer lint warnings, with no change in behavior.

In `QueryWalletStatusProcessor`, the facade is fetched with `RPCProxyHost.getInterfaceProxy(UserRpcFacade.class, AccountUtil.getLibraryBizCode())` and then cast to `UserRpcFacade`. Passing the class object suggests the method is probably generic and already returns that type, which makes the cast redundant. I still need to confirm the signature before dropping the cast, because without a generic return type the code won't compile. I'd rather remove the cast than suppress the warning. The lookup stays inside the try, as its comment says, so a missing proxy or a failed call still ends up in the `Throwable` catch, gets logged, and is handled as a failure. Even a type mismatch at assignment would still be caught there.

The same kind of cleanup fits elsewhere. `LoginProcessor` and `NormalLoginProcessor` can return a fresh result directly from their catch blocks instead of assigning `result` first. `AggregateRpcResult.toString` can return its concatenation without a local. None of this changes control flow. A test should pin down that a throwing proxy lookup or facade call in each processor still takes the catch path. For the wallet status query, it should also check that a successful call still reaches `queryWalletStatus` and uses its result.